In the Namaj Shikkha pager screen, the local holding the result of NamajShikkhaDatabase.Companion.getReferences is named `appsDao`, yet it holds the database, not a DAO. That misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now the activity reads `cat_id` from the extras, falling back to 0. It gets the database through NamajShikkhaDatabase.Companion.getReferences(this, false) and stores it in a variable called `appsDao`. It then calls getNamajShikkhaDao().getNamajShikkhaList(cat_id) on that variable and observes the LiveData. The name is wrong twice over. The object is the database, and the DAO only comes from getNamajShikkhaDao(). So a line like `appsDao.getNamajShikkhaDao()` reads as though one DAO hands out another.

I'll rename it to `database` and update its one use in the observe call. That use probably sits only in this block, but I'll check for others. The new declaration runs long, so I'll wrap it across two lines. The observer body stays the same, including the childPosition handling and the rebuild on each LiveData emission. This fits the wider cleanup of loose names like `gDate`, `dto` and `infalInflater`. Since it is a pure rename, no new test is needed. It should compile, and the pager should still open on the chosen entry.